Many list screens call the refresh layout's empty-state check with bare numbers, 1 for a failed load and 2 for no data. A reader cannot tell what the numbers mean, and a wrong digit passes unnoticed. Each call should state its intent by name, and behaviour must not change.

In this fragment, onFailure runs for both the list request and the cancel request. It calls layout.checkIfEmpty(1), and the non-200 branch of the list response calls layout.checkIfEmptyBtn(1). The same literal 1 appears in RefundListFragment, OrderFragment, EnquiryFragment, ShopSupplyFragment and the other list screens. MarketDetailActivity also passes 2 during setup. The number selects which empty state RefreshRecycleViewLayout shows, so I want named constants on that class, IS_EMPTY_LOAD_FAIL for 1 and IS_EMPTY_LOAD_NO_DATA for 2. Every caller will use them.

I am keeping int constants rather than switching to an enum. That keeps the signatures of checkIfEmpty and checkIfEmptyBtn as they are, and the change stays mechanical. The constants must equal 1 and 2 exactly, or the shown views would change. Every call site needs updating, plus an import where the layout class is not already imported, as in InformationFragment. A test should check that each constant produces the same empty view the matching literal did.